When the settings list is opened on its own screen (SettingActivity), tapping the version row should open the version page. Today that cast assumes the host is always CommonFragmentActivity, so from SettingActivity the tap fails. The list should work in either host.

SettingFragment picks a fragment for the clicked row, such as an H5Fragment, an EmptyFragment or the version page. It then casts getActivity() to CommonFragmentActivity and calls showHideFragment. That is fine while the fragment lives only under CommonFragmentActivity. Once the same list is hosted by its own SettingActivity, the cast probably throws a ClassCastException, and nothing opens. The fix is to cast to the shared base, SingleFragmentActivity, which presumably declares showHideFragment and which both hosts probably extend. I still need to confirm that in both classes. I prefer this to adding instanceof branches per host, since those would need another branch for each new host.

The CommonFragmentActivity import then goes unused and can be dropped. The existing test still reaches the version page through the old host. A new test builds SettingActivity through Robolectric, clicks row 2 of the recycleview, and checks that tv_version contains "V2.2.3".